Across the codebase, the bet slip domain is still referred to as "GalsaVex". This shows up in the use cases, managers, view models, analytics trackers and recap builders, and it leaks into consumers such as the match screen's view model. The name is unclear to anyone reading the match or system-bet code and does not match what the thing actually is. We want the bet slip concept to be called BetSlip consistently, in types and in the names of fields and parameters. The match screen needs to keep working exactly as it does now, which keeps the vocabulary readable and greppable.

Right now MatchFragmentViewModel takes an ObserveGalsaVexUseCase, stored as getGalsaVexUseCase, and a GalsaVexCoinAnimator, stored as coinLocationUseCase. In onStarted it combines getGalsaVexUseCase.observe() with eventRelay and hands each pair to JalveDorSelectionFinder, which feeds myCombiErrorMessage. Further down, the state combination pulls getSelectionsFromEditedBetUseCase.observeGalsaVex(). The behaviour is fine. What's wrong is that the bet slip concept travels under a name that says nothing about what it is.

The domain types are being renamed at their source: GalsaVex becomes app.betting.BetSlip, the use cases become ObserveBetSlipUseCase and BetSlipCoinAnimator, and GetSelectionsFromEditedBetUseCase exposes observeBetSlip. So this view model has to follow. I'll switch the two imports and the constructor parameter types, rename getGalsaVexUseCase to getBetSlipUseCase, and rename the lambda parameter in onStarted from galsaVex to betSlip. I'll also call observeBetSlip() in place of observeGalsaVex(). I could leave the local names alone and only change types, but that leaves half-renamed code that is harder to search.

I'm deliberately keeping coinLocationUseCase, getSelectionsFromEditedBetUseCase and the other fields as they are. Their names never carried the old term, and changing them would widen the churn for no gain. The package path com.jaldavex.feature.galsavex.domain.usecase also stays, because moving packages is a separate and larger job. The constructor parameter order must not move, because MatchFragmentViewModelFactory passes arguments positionally. The factory gets the matching Provider renames: getBetSlipUseCase as Provider<ObserveBetSlipUseCase> and coinLocationUseCase as Provider<BetSlipCoinAnimator>. SystemBetPresenter and the other presenters switch to BetSlipManager, BetSlipViewModel, BetSlipAnalyticsTracker and BetSlipRecapBuilder the same way. Any remaining references to the old names elsewhere in the project still need a pass; compilation will flag them.

Nothing behavioural should change. A test should pin down that the combineLatest of the bet slip stream and eventRelay still produces a JalveDorSelectionFinder for myCombiErrorMessage on every emission of either source once both have emitted. It should also check that the observeBetSlip() stream still feeds the screen state the same way. Existing MatchFragmentViewModel tests mostly need their mocks retyped to ObserveBetSlipUseCase and BetSlipCoinAnimator, with stubbing changed to observeBetSlip().